The parameter of stripBeforePictures is named relativePath, but callers pass a full file path that still includes the file name. The name misleads readers, who may think the input is already a relative folder. It should be renamed to reflect what it actually receives, with no change in behaviour.

stripBeforePictures takes a path, splits it on forward or back slashes with a -1 limit so trailing empty segments survive, drops blank parts, and returns the folder path from the last "Pictures" segment onward, such as "Pictures/Slideshow/". When no "Pictures" segment exists, it returns its input unchanged, and the comment says that input still holds the file name. So the argument is a full file path, and calling it relativePath contradicts both the method's own header comment and that fallback comment. A reader could easily take it for a MediaStore-style relative folder and misjudge what the unchanged-input branch hands back to listDeviceImages.

The fix is a pure rename to filePath in the signature, the split call, and the early return. Because it is a parameter, no callers need to change. I'm not renaming the method or changing the logic, since the outputs are correct. Existing tests should keep passing as they are. A test that feeds a path without "Pictures" and expects the exact input back would confirm that nothing changed.